The remove-from-match-list bottom sheet, and the report sheet that works the same way, lose their objectId, relationId and source when rotated or restored after process death. The system can't re-create them properly, so the removal can act on wrong or missing data. They should survive re-creation.

Right now RemoveMatchListDialogFragment takes objectId, relationId and source as primary constructor parameters and keeps them only as fields. The framework re-creates fragments through a no-arg constructor, and this class has none, so re-creating it after a rotation or a process restore fails or leaves those values gone. I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature that writes the values into the arguments Bundle. objectId, relationId and source then become getters that read back through requireArguments(). Existing call sites can keep calling it the same way, which is why I prefer this over a newInstance factory and touching every caller.

ReportListDialogFragment gets the same treatment, including its shouldAutoSwipeLeft default. The file also needs the Bundle import if it isn't already there. Because the getters throw when arguments are missing, I still need to check that every caller goes through the secondary constructor. A test should recreate the fragment and assert that all three values come back unchanged.